The request-encryption interceptor names its local request-body buffer `buffer1`, a leftover-looking name that hurts readability. Neighbouring interceptors and callbacks have similar awkward names. Local variable names should be clear and follow Java camelCase conventions, with no change in behaviour.

Right now `EncryptInterceptor` creates a `Buffer` called `buffer1`, writes the request body into it (swallowing any exception), then reads it back as a string with the detected charset before encrypting. The trailing "1" suggests there is a second buffer, but there is only one. So I rename it to `buffer` at its declaration, the `writeTo` call and the `readString` call. Because the variable is local, nothing outside this method can be affected. The surrounding logic stays untouched, including the null-body early return, the charset fallback and the encryption call.

The same cleanup belongs in the sibling classes, which I change along with this one. In `DecryptInterceptor`, `data_1` becomes `bytes`. In `DomainInterceptor`, `RetryCount` becomes `retryCount`. In `NofCallBack`, `HostAddress` becomes `hostAddress`, while the header key string stays as it is. There is no new behaviour to test. Compiling and running the existing requests is enough to confirm nothing shifted.